The "mad when looked at" procedure never runs. Nothing calls it, so mobs never react when a player looks at them. It should be checked for every player on every tick, so the look-at behaviour actually happens in game.

TestmadwhenlookedatProcedure has a static execute(LevelAccessor world, Entity entity) method. It returns early if the entity is null and otherwise does the look-at check against nearby mobs, probably using AABB and Vec3. It has no event hookup of its own. Unless some other code calls execute, it never fires. That still needs a look across the project, but the symptom suggests nothing does. The simplest fix is to have the class register itself on the Forge event bus with @Mod.EventBusSubscriber. A static @SubscribeEvent handler for TickEvent.PlayerTickEvent can then call execute with the player's level and the player.

PlayerTickEvent fires twice per tick, once for the START phase and once for END. I limit the call to END so the work runs once per tick and uses the player's updated position and rotation. The player's level comes from m_9236_(); the name is unclear, but it is probably the method that returns the entity's level. The event also fires on the client side. I should check whether execute needs a server-side guard so it does not act on a client world. A test should confirm that looking at a mob triggers the reaction, and that the check runs once per player per tick.